The Draw key helpers called isSentinel, isAltSentinel and isExtraSentinel do not say which physical keys they detect. Every screen's keyPressed reads as if it checks some hidden marker value, not the left or right soft key. Callers and their comments should name the keys plainly so input handling is easy to follow.

Today JudgeScreen.keyPressed asks Draw.isSentinel to advance tabs 0 → 1 → 2 once tabTimer reaches zero, and Draw.isAltSentinel to call pet.selectMainMenu(0). The same pair appears in most other screens' keyPressed methods. Across them the first is the select or confirm key and the second is back, except in PetCanvas, where the two soft keys answer a sound prompt. So the names are misleading rather than wrong in behaviour, and so are comments like "The sentinel moves…". I am renaming to isLeftSoftKey and isRightSoftKey, and isExtraSentinel to isExtraKey. I am not adding wrappers beside the old names, which would leave two vocabularies in use.

This is a pure rename. Branch order, the tabTimer guard and the do-nothing behaviour on tab 2 all stay as they are. Draw's own definitions have to change with the callers, and I still need to check whether anything else in the project uses the old names. Since it is only a rename, a successful compile is the main check. A quick key test on JudgeScreen should show the left soft key advancing tabs only after the timer and the right soft key returning to the main menu.